The reader's panel and overlay state is split across two enums in the bookstore package: ReaderPanel in most places, and BookstoreTab in the state-reset actions. Both describe the same reader overlay. Every reader code path should set and compare one shared state type, so panel checks stay consistent and one module cannot clear a panel with a value the other module doesn't recognise.

In ReaderResetLambda, the reset clears loadingFlag and then writes ReaderPanel.None into errorFlag before listening restarts. Elsewhere the same panel holders are fed from two places. StateResetAction writes BookstoreTab values into them, while ReaderEventHandler, ActionTask and ComposeScreens use ReaderPanel. ActionTask also casts the held value to ReaderPanel and compares it against Catalog. A BookstoreTab value in that holder would fail the cast, or at least fail the comparison. The cause is that there are two enums for one concept.

I'm moving everything onto the single ReaderEffectState type. In this file that means swapping the import and writing ReaderEffectState.None, so the reset still clears the overlay to its "nothing shown" state. The other call sites move with it. Some constants map by meaning rather than by name: SearchContent becomes SearchResults, Comments becomes SentenceComments, and BookstoreTab.More becomes AutoPage. Those three mappings deserve a close check. A test should confirm that after the reset runs, errorFlag holds ReaderEffectState.None and loadingFlag is false. It should also confirm that ActionTask's Catalog check still fires after a StateResetAction has set Catalog.